On the comments screen, push-to-talk voice notes behave wrongly in one case. If I record a voice note and then tap the attachment name to drop it before sending, the file is deleted but its small playback player stays on screen. That leaves a player for audio that no longer exists and makes the composer look as if something is still attached. Removing a recorded voice note should also hide that player.

The rest of push-to-talk needs test coverage:
- a recording that is too short is refused with the usage hint;
- a normal recording is sent as a type-3 audio comment with the full content;
- the local file is cleaned up afterwards.

In CommentsActivity, removing an attachment branches on attachmentType. For type "3", the recorded audio, it deletes the file at recordFilePath and nulls attachmentPath. It then sets canAttach back to true and shows recordButton again. Nothing in that branch touches newAudioPlayer, the mini player that appears once a recording is kept. So after removal the composer is reset logically, but the player stays VISIBLE and points at a deleted file. The fix is to set newAudioPlayer to GONE in that same branch, next to the file deletion. That is where the state for a recorded attachment is torn down, and the other attachment types never showed that player.

I could instead hide the player in some shared reset of the composer. I don't want to change how the image and file branches behave as part of this fix, so I keep it local to the audio branch. Whether the send path already hides the player after a successful post still needs a look. The test checks that the recording file is gone after sending but does not assert on the player there, so I'm not relying on it.

To test push-to-talk under Robolectric, I can't count on the recorder actually producing bytes. So I drive the button the way a finger would: an ACTION_DOWN touch on commentRecordAudioButton, then writing recorded_audio.3gp into AppState.cacheDir myself, then ACTION_UP. This is probably the path the activity records to. I should confirm it matches recordFilePath, otherwise the test proves nothing. A small helper, press, keeps the three steps together.

The scenarios are these:
- **Tiny recording (100 bytes):** it must be refused. The latest toast should be voicemail_usage_hint and the player should stay GONE. The exact rule for "too short" lives in the activity and I should check it, but 100 bytes should fall well under it.
- **Removed before sending (5000 bytes):** the player becomes VISIBLE. Clicking commentAttachmentNameTextView must delete the file and hide the player. This is the regression case.
- **Sent (6000 bytes):** sending should add a third row. On the server, the third comment should have multimedia_type "3". Fetching multimediaFilePic for that comment with type 3 should return base64 content that decodes to exactly 6000 bytes, so the whole file went out unaltered. The local recording should no longer exist.

While in this test class I also tighten a few existing assertions that could pass for the wrong reason. In the refresh test, olga may already be marked online from the first load. Waiting for TRUE therefore doesn't prove that onRefresh reloaded the statuses. Setting her to false in AppState.onlineMap just before refreshing makes that wait meaningful. After deleting my own comment, I also check that the post's nComment on the server drops to "1", not just that the list has one comment left. In the reactions test, a long click on the header's like should open a dialog titled reactions_like_title. Its first item should be "Marco Blu", probably the current user's display name, since that user just liked the post.

Edge cases still worth noting: a second press after a removal must start from a clean state, with canAttach true and the record button back. The hidden player must not be left holding the deleted file. The 6000-byte send also checks that removing an earlier recording doesn't block recording again.